The view-animation and visibility helpers (fade in, fade out to gone, visibility check) are called as plain functions that take the view as an argument, and they are imported from whatever helper package each screen happens to use. The preferences object also lives under a package name that the rest of the code is leaving behind. The debug option row handler should use the same shared view extensions and preferences location as the other screens, so the helpers read naturally at call sites and the imports stay consistent across the app.

Right now this handler imports `fadeIn`, `fadeOutGone` and `isVisible` from `app.util3` and calls them with the view as an argument. The scan-timeout row uses them to test whether `llScanDeviceTimeout` is showing, to hide the label and value, and to show the picker and its Done button. `AppPreferences` comes from `app.preferences`. The debug options fragment, the reminder callback and several activities are moving to one `extensions` package for view helpers and to `app.prefs` for preferences. If this file keeps the old imports, it will stop compiling or will point at a different copy of the helpers.

I am keeping the same behaviour and only changing how it is written. Each call becomes a receiver call, such as `fragment.binding.llScanDeviceTimeout.isVisible()`. I am not adding wrappers in `app.util3` to keep the old names working. That would leave two ways to do the same thing, and the other files are already dropping the argument form. The order of the calls does not change: first the label and value fade out, then the icon changes to the right arrow, then the picker and Done fade in. The branch that collapses the picker still hands off to `refreshScanDeviceTimeout`. The picker value is still read from the stored millisecond preference.

I still need to check that the `extensions` versions of these helpers have the same duration and visibility semantics as the `app.util3` ones. In particular, `isVisible` must treat a view in its fade-out as not visible, or double taps will behave differently. A useful test taps the scan-timeout row twice. It should check that the picker opens at the stored value in seconds and that it collapses back to the summary.